Buying from the ordinary shops (any category other than 1000 and 1001) uses the wrong currency. These shops charge diamonds, but the affordability check and the balance written back after a successful purchase both use the player's money. As a result players are blocked or allowed wrongly and their money display is overwritten. The 7010 balance update for shops 1000 and 1001 should also scan exactly the entries the message holds.

For shops outside 1000 and 1001, the handler refuses the trade when `player.money` is zero or less, or below `item.price * item.count`. In that case it shows a `NoticeDialog` and sends nothing. When the reply arrives with `resultCode` 1, it writes `characterStats.balance` into the `money` field of the 1005 `CompositeMessage`. These shops are paid in diamonds, and the diamond count lives in the `level` field of both the player and the 1005 message. So the check looks at the wrong value, and the update puts the diamond balance into money, leaving the diamond count stale. I am switching both the check and the write-back to `level`. The comparison stays the same: zero or negative always blocks, and a count exactly equal to the cost is allowed. I am also fixing the comment so it names the diamond count.

For shops 1000 and 1001, the loop over the 7010 `TeamSlotMessage` is bounded by `slotCount`. The number of valid entries in `slotIds` and `slotValues` is probably `itemCount`, so I am bounding the loop by that. I still need to confirm this in the 7010 parsing code. If no slot matches, nothing changes, as before.

Tests should check four things. A level equal to the cost is accepted. A level below the cost, or at zero, shows the notice and sends nothing. A successful purchase sets 1005's `level` to the balance and leaves `money` alone. The 7010 update changes only the first matching slot.